The scrim composable imports the shared colours DodgerBlue, GreenHaze, PacificBlue and RadicalRed under lowerCamelCase aliases and uses them by those aliased names. Because the aliases look like local variables, anyone reading the gradient choices cannot tell that they are shared style constants. The wanted result is that the scrim refers to these colours by the names they are declared under, matching how the rest of the style code is named. The gradients and tints themselves must not change.

Right now the scrim file renames four colour imports from com.selvevan.common.ui.style with `as`: DodgerBlue becomes dodgerBlue, GreenHaze becomes greenHaze, and so on. The `when (type)` in Scrim builds each tinted gradient from those aliases. Like fades from greenHaze at alpha 0.0001f to alpha 0.6f, Dislike does the same with radicalRed, and PowerMessage runs from dodgerBlue to pacificBlue. The aliases add no value. They only hide that these are top-level PascalCase constants, and a reader could take them for locals or parameters.

The simplest fix is to drop the `as` clauses and use the declared names directly. I don't want a wildcard import of the style package. It could pull in names that clash with Compose's Color members or other symbols, and explicit imports keep the file's dependencies clear. Qualifying each use with the full package would also work, but it makes the gradient lines much noisier. Because this is a pure rename, nothing changes in behaviour: the same Color values, the same alpha stops, and the Neutral branch with Color.Transparent to black stays as it is. The comment about fading in from the colour's own near-zero alpha still applies unchanged.

Before settling on this I should probably check that nothing else in this file declares a local named GreenHaze or similar that would shadow the import. I also need every alias use in the file renamed, or it won't compile. No test needs to change. An existing screenshot or preview test of the scrim, if there is one, should render identically.